The coroutine body that clears the loading flag on the interests screen is built on the project's own coroutine wrapper types, not on the standard Kotlin coroutine runtime. Because of that, the usual coroutine machinery probably cannot launch it or resume it, and it returns a unit value of its own rather than Kotlin's Unit. It should be a normal Kotlin suspend lambda that the standard runtime can drive. Its behaviour must not change: a failed resume value is rethrown, and otherwise the loading flag is set to false.

InterestsLoadingCoroutine extends SuspendBlock and implements BinaryFunction. Its invoke casts the continuation to Resumable and the scope to TaskScope, then calls create(continuation, scope) and runs invokeSuspend with VoidResult.INSTANCE. invokeSuspend first calls Results.throwOnFailure, then calls getResumeViewModel().setLoading(false) on the fragment and returns VoidResult.INSTANCE. Resumable, TaskScope, Results and VoidResult stand in the same roles as Continuation, CoroutineScope, ResultKt and Unit, but they are different types. Code that hands the body a real kotlin.coroutines.Continuation, or that expects Unit back, probably cannot work with it.

I could keep the wrappers and write adapters between them and the Kotlin types. That would keep two parallel hierarchies alive for no gain. Instead I will extend SuspendLambda and implement Function2 directly. The create override then has to follow the order the Kotlin base class uses: the receiver first and the Continuation second, which is the reverse of the current create(Resumable, Object). invoke forwards the scope without casting it, since the scope is never stored. That also means a receiver that is not a scope cannot fail a cast there. The CoroutineScope import is left unused, which does no harm. Returning Unit.INSTANCE keeps the body's result equal to what callers of a suspend lambda expect.

The behaviour must stay the same: a failure result is rethrown before the flag is touched, and the body never suspends. The sibling coroutines need the same conversion: InterestsKeyboardCoroutine, SkillsLoadingCoroutine and SkillsKeyboardCoroutine. Whether the old wrapper packages still have users needs a look afterwards. A test should invoke the body with some scope and a continuation and check two things: it returns Unit.INSTANCE, and the view model's loading flag is false. A second test should resume it with a failure and check that the exception is thrown and the flag is left alone.